In the reader screen for a saved link, the two buttons under the page (open the link, and archive or keep it) cannot be pressed. The embedded page also exposes none of its own text, so neither screen readers nor UI tests can tell what the reader is showing. Both buttons should work, and the web view should report the start of the page's visible text.

The reader screen builds a WebView from the link's URL and, once the content has loaded, from `readerHtml`. It then lays out a row with two `Components.AppButton` calls: an `OpenLinkAction`, and a Primary `LinkAction` whose last argument depends on `link.archivedAt`. Both pass `false` as the fourth argument, which is probably the enabled flag. That would explain why the row draws but nothing happens on a press. I'll pass `true` to both. This is better than changing the actions themselves, because the actions look fine and only the flag blocks them.

In `webView`, the emitted node gets `contentDescription` set to the base URL when there is HTML, but `text` is never set, so the node carries nothing of the page. I'll parse the same `html` with Jsoup and set `node.text` to the body's plain text. That is the text the reader shows, and it avoids exposing markup or the raw fetched page. Long articles would flood the node, so I keep at most the first 160 characters and add "…" only when the text is longer than that. Text of 160 characters or fewer is kept whole. When `html` is null, as before content loads, `text` stays null, just as `contentDescription` does. A test should open a saved page in the reader, find the beginning of its body text on the WebView node, check that a long body is cut with the ellipsis, and press both buttons to confirm they act.